Downloading files repeatedly gets messy. Every download leaves its progress listener attached to the shared HTTP client. Later downloads then fire stale listeners as well, so progress is reported twice or to screens that are gone, and listeners pile up over time. Separately, updating the grade sometimes goes out without the current auth state loaded, so the update fails. Both should behave reliably on every call.

Right now `downloadFile` adds a fresh `ProgressInterceptor` to `OkHttpUtils.getClient().networkInterceptors()` each time it runs. It never removes it. The client is shared, so after N downloads there are N interceptors. Every response, downloads and probably ordinary API calls too, runs through all of them and notifies every old `ProgressListener`. That keeps old listeners and whatever they hold alive, and it reports progress to callers that no longer care. I'll clear any existing `ProgressInterceptor` instances from the list before adding the new one. I walk the list backwards by index so removals don't shift elements I haven't checked yet. I match with `instanceof` so any other network interceptors on the client stay in place. A cleaner fix would be a per-request client or a wrapping response. That means touching `OkHttpUtils`, which I'd rather not do here. One caveat: two overlapping downloads will now share the latest listener. That's worth noting, but it's better than unbounded growth.

For `updateGrade`, the other calls around it appear to load auth state before `postWithToken`, and this one doesn't, so I'll call `loadAuthState(context)` after the network check. A test should run `downloadFile` several times and assert exactly one `ProgressInterceptor` remains. It should also check that an unrelated interceptor already on the client survives.